In the settings screen, the method that applies saved colours to the preview stores each preference in a throwaway local (c, c2 through c7) before applying it to one view. That noise makes the method hard to scan. Please tidy it so each view reads its colour straight from the preferences. Behaviour must stay exactly the same.

At present, when no background image path is set, the method reads pref.getBackgroundColor() into a local c and applies it to xmlMain. It then does the same for the left and right bubbles and their username and message text views, using locals c2 through c7. Each local is used exactly once, right after it is assigned, so it holds nothing worth naming. The numbered names also hide which colour belongs to which view. I'm passing each pref getter result straight into setBackgroundColor or setTextColor, and grouping the left-side calls and the right-side calls into two blocks.

The order of calls stays the same, the image-path branch with UIHelper is untouched, and the getters are still called once each. Nothing observable should change, as long as the getters have no side effects. I'd expect they just read stored values, but that is worth a quick look. The main risk is mixing up a getter and a view while rewriting, so a preview test should check that each of the seven views shows the colour from its matching preference.